On the operation-log list screen, a pull-to-refresh or load-more that fails (for example, when the server cannot be reached) should still end its spinner. Today that is not covered, so a failed pull could leave the indicator spinning forever and the list stuck. The screen test should check both directions.

The operation-log test opens OperateListActivity, counts four rows and opens the top one. It never pulls the list, so nothing checks that a failed request ends the refresh or load-more state. The drag helper now sits on ScreenTest and is no longer on AlarmScreensTest. It sends a finger gesture to a SmartRefreshLayout and asserts that the layout returns to RefreshState.None. I can call it directly from this test. I will stop the StubServer so that every pull fails. Then I drag refresh_layout down 300 pixels to refresh, scroll the rows to position 3 and idle the main looper, and drag up 300 pixels to trigger load-more.

The activity must also be made visible. Without that the layout probably has no size, and the touch events would not register as a drag. Stopping the server after the first load keeps the four-row check valid. The later content check on row 0 shows that failed pulls leave the loaded rows in place. The screen may still need its failure callbacks to finish the indicators; that needs a look.